The reception visitor-details screen crashes or sends wrong data in several everyday situations. It crashes if a server reply or upload result arrives after the user has left the screen, if the camera permission prompt is interrupted, or if the image picker returns nothing or an unreadable image. After the state is changed, the old state's city can still be submitted. A failed image upload can overwrite the stored image name with an error message. The screen should survive these cases without crashing and submit only a city and image name that are actually valid.

Today the state picker's onItemClick rebuilds the city list and adapter for the newly chosen state, but ed_visitor_city1, which holds the chosen city id, keeps whatever id was picked under the previous state. If the receptionist changes the state and never picks a new city, the submission pairs the new state with a city from another state. I plan to clear ed_visitor_city1 inside that same handler, before the new list is built. The pre-appointment activity has the same picker, and I am giving it the same fix so the two screens behave alike.

Several Volley callbacks call getActivity() and touch views or dialogs with no check that the fragment is still attached. In the upload listener, the upload error listener, and the response and error listeners of the request near the end of the file, a reply that arrives after the fragment is detached meets a null activity. A guard on isAdded() at the top of each callback is the smallest fix, and it matches the pattern I am adding to the mobile verification and confirmation fragments. Submit1 is a special case. It is called while the screen is finishing, so its error reply almost always comes back with no activity. A guard there would just swallow the toast. I would rather still show it, so I capture the application context before queueing the request and use that for the toast.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. I plan to check the array length before reading the first entry. In the image result path, bm stays null when the picker returns no data or when decoding throws, since that exception is only printed. The code then goes on to compress and upload a null bitmap. An early return when bm is null avoids that, because there is nothing to upload.

The upload reply handling assigns message from response.message before it checks that the code is "200". On a failed upload, message then holds the server's error text, and Submit later sends it as visitor_image. I plan to move the assignment inside the success branch. After that, message changes only on a successful upload, so a failure leaves the last good file name alone. upload_image_path is still set only on success, and Submit still waits for it.

Edge cases: clearing the city id runs on every state pick, even when the same state is picked again. That seems right, because the city list is rebuilt anyway and the user picks a city again. The isAdded guards also skip the progress-bar and preference resets in the error path when the fragment is gone. That is acceptable because the views no longer exist. The application context in Submit1 is still taken from getActivity() at call time, and NetworkHelper.getInstance(getActivity()) is still called there. Whether the activity is reliably non-null at that moment still needs a look.

Tests should cover these cases. Changing the state should leave the city id empty. A failed or non-"200" upload should leave message unchanged. Upload and request callbacks delivered after detach should not crash. Empty grantResults should not start the camera. A null or unreadable picker result should send no upload request.